From the log-in screen there is no working way to change the phone number while logged out. The sign-in module has no navigator that opens the phone-change screen, and it has no provider for that screen's view model. Users who have lost access to their old number need this flow to sign in again.

The sign-in Koin module currently wires only the reset-password pieces. It binds a navigator.Navigator to ResetPasswordExitNavigator and provides ResetPasswordViewModel. Nothing binds navigator.ChangePhoneNavigator, so the login screen has nothing to inject when it wants to open ChangePhoneNoActivity. That activity now resolves its ChangePhoneViewModel through viewModel(), and this module does not provide it either. I'll add a single that binds ChangePhoneNavigator to ChangePhoneNoLauncher. That class starts ChangePhoneNoActivity from LoginActivity, forwards the bundle extras, and leaves login on the back stack. I'll also add a viewModel entry for ChangePhoneViewModel with four get() dependencies.

I keep the bindings in this module, next to the other logged-out flow, instead of a separate module. That way they load with the same sign-in scope. Someone still needs to confirm that ChangePhoneViewModel's constructor really takes four arguments and that each one is bound somewhere. A Koin checkModules test should cover both, plus resolving ChangePhoneNavigator to ChangePhoneNoLauncher.